When saving a push message attachment, a failed write is not noticed. The code logs the path as saved and keeps it as the local path, even though no file exists there. A failed write should be reported as an error and treated as a failure, not a success.

In both save paths in PushMessage, the code checks that the target path stays inside the base directory. It then calls FileUtils.writeBytesToFile and ignores what that call returns. So in the first block, localPath gets set and an info line is logged even when the write did not go through. In the second block, success stays true and nothing is logged as an error. Exceptions are already caught, but a plain false return slips past. writeBytesToFile probably reports failure through a boolean, and I still need to confirm its signature and make it return false on every failure branch.

The simplest fix is to fold the write's result into the existing guard condition in each block. In the first block, localPath is only assigned when both the directory check and the write succeed. In the loop, a failed write takes the existing error branch: it logs, sets success to false, and continues. The write still runs only after the directory check passes. A test should stub a failing write and assert that localPath is not set and success is false.